The data binding base classes, MeditationResponseBinding among them, expose their bound variables such as the listener and the meditation as public mutable fields. Any caller can read or overwrite them and skip the setters. They should follow the usual generated-binding shape: state hidden from outside, with public read access only through getters.

MeditationResponseBinding currently declares `listener` and `meditation` as public fields. Subclasses write them through the abstract `setListener` and `setMeditation`, but outside code can also assign them directly. That skips whatever the concrete setter does, probably notifying the binding and requesting a rebind. I want the fields to be protected and renamed to `mListener` and `mMeditation`, matching the data binding convention. Callers then get nullable getters, `getListener` and `getMeditation`. I'm keeping the fields protected rather than private because the concrete subclasses still need to assign them inside their setters.

The same pattern applies to every sibling base class: ButtonBarBinding, TabbedBinding2, UserRowBinding, ListHeaderBinding2, CardStackBinding, ProgramCourseBinding, and the others. Each needs an androidx `@Nullable` import, except ProgramCourseBinding, which already uses `@Nullable`. UserRowBinding's existing `getClickListener` must now return `mListener`. The subclass implementations and any direct readers of the old fields still need to be found and updated. A test should set a value through a setter and confirm that the getter returns it, and that the getter returns null before anything has been set.